The binding classes pass raw integer literals as resource IDs: the root view's binding tag, the count strings and the toolbar titles and icons. These numbers break quietly whenever the resource table is regenerated, and nobody can read them. They should refer to named resources so they stay correct and readable.

In CountItemBinding, the constructor tags the root view with the literal 2131296489 so the binding can be looked up from the view later. When it builds the count line, it picks between 2131820661 and 2131820662 depending on hasCount, then appends formattedCount. Other bindings do the same with the tag ID, toolbar titles, the back drawable and sViewsWithIds keys. Numeric IDs like these only hold until the next resource build shifts them. After that, getString returns the wrong text or throws, and the tag no longer matches what the data binding framework expects.

I am replacing each literal with its symbolic R reference from love.freebook.reader.R and adding that import where it is missing. The tag becomes R.id.dataBinding, and the two strings become R.string.letter_comment_count and R.string.letter_comment_none. The ternary on hasCount and the concatenation order stay as they are. I still need to confirm that those names exist in the reader module's resources. A test should check that a positive count and a zero or negative count each pick the right string, and that the root view's tag resolves back to the binding.